The dependency module that builds the shake-to-open tracking logger controller still passes arguments under the controller's old parameter names, so it no longer matches the controller's current constructor. The wiring should line up again, and the module's nested Dagger bindings interface should no longer be exposed outside the module.

The provider in DevelopmentModule builds a TrackingLoggerShakeController with named arguments: navigator, trackingLogConfigurationStateReceiver, trackingLogConfiguration and debugEventLoggerSetting. The controller's constructor parameters have probably been renamed to eventLoggerNavigator, configurationStateReceiver and configuration, while debugEventLoggerSetting keeps its name. Named arguments only compile when they match the declared names, so this call has to follow the rename. I keep the same values, toEventLoggerNavigator, trackingLogConfigurationStateReceiver and trackingLogConfiguration, and change only the labels. I could switch to positional arguments instead, but named ones are clearer here and guard against mixing up parameters of similar types.

While I'm in this module I'm also narrowing the nested Bindings interface to internal. It only holds @Binds/@IntoMap entries such as the EventLoggingViewModel key. Dagger still needs to reach it, so I need to check that whatever includes this module lives in the same Gradle module. Other call sites of the controller's constructor probably need the same rename. A build is the real check, though a graph test that resolves the controller and the view model map is still worth having.